When the home screen starts, the market and venue check does not do its job. The launcher asks for the market before its own start, and the location checks have no context at that point, so the market is never set from the location-check feed. That leaves the market status, the in-venue state and the analytics market event wrong for users in and around the venue. The check should run on launch with the network location fix, query the location-check feed over https, set the market and the venue status, and post the market for analytics. A test should cover this.

Today BaseApplication.onCreate sets the static instance and then calls loadConfig. It does not prepare the location checks. YinzLocationManager probably gets its context later, from a screen. NBAHomeActivity is the launcher activity, and it asks for the market before its own start has finished. At that point the location manager has nothing to work with, so the request to LOC_CHECK_URL either never goes out or never gets handled. The market stays at whatever it was, and userIsInVenue stays false.

The fix I want is to call YinzLocationManager.init(this) in BaseApplication.onCreate, right after the instance is set and before loadConfig. The Application is created before any activity, so the context is there no matter which screen asks first. I could have the launcher initialise the manager itself. But that ties the fix to one screen and leaves the ordering fragile for any other entry point, such as a push launch. The class comment on BaseApplication should also say that it gives the location checks their context, and why. I still need to check whether init tolerates being called again from a screen, in case another caller remains.

The harder part is the test. The other tests in HomeChecksTest serve feeds from a MockWebServer on 127.0.0.1:8765 over plain http, but this check goes out over https. So in the test I generate a short-lived key pair with the JDK's keytool, using CN and an IP subject-alternative name of 127.0.0.1 so hostname checks pass. I load it as PKCS12 and give the server an SSLContext built from it through useHttps. I turn off protocol negotiation so the exchange stays simple. For the client side, I put the same certificate in a JKS trust store in the cache directory and point javax.net.ssl.trustStore and trustStoreType at it.

There is a catch. OkConnectionFactory keeps one shared client in a static field named client, and it builds that client once, with the trust store of that moment. An earlier test has probably already built it, so setting the properties alone would have no effect. A small helper clears that field through reflection, which acts like a fresh process. The test calls it after setting the properties, and tearDown calls it again after clearing them. That way no later test inherits a client that trusts only the loopback certificate.

The test answers /LocationCheck with InHomeMarket "O" and InVenue "true". It registers on RxBus for AnalyticsInMarketStatus and resets YinzMenuActivity's market to an empty string so a stale value cannot satisfy it. It grants location, enables the network provider, simulates a fix and launches the home screen. An earlier test's splash may still be finishing, so the test waits on this test's own home instance rather than assuming order.

The test should pin down several things. marketStatus must become OUT_OF_MARKET while home.userIsInVenue() is true. A request must have gone to /LocationCheck? carrying lat=36.1665, which shows that the network fix was what got sent. A posted analytics event must carry OUT_OF_MARKET. I will also update the class comment to list the market and venue check over https among the checks this suite covers.